The data-flow-limit presenter does not compile. Its three reactive chains (fetching the current limit, updating it, and reading module switch 61 from the local database) call methods named `Hawaii` and `Gabon`, which no observable type provides. Each chain should again bind to the presenter's "on_destroy" lifecycle event, deliver results on the Android main thread, and hand them to its `HttpSubscriber`. Until it builds, the data-flow-limit screen cannot show or change the limit, and it cannot decide whether to show its entrance.

Each of the three chains in `DataFlowLimitPresenter` has the same shape. It calls `Hawaii` with `RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy")`, then calls `Hawaii` again with `AndroidSchedulers.mainThread()`, then calls `Gabon` with an anonymous `HttpSubscriber`. The names are unclear and do not resolve, so the file fails to build. The arguments show what each step has to be. `bindLifeEvent` probably returns a transformer, so that step is `compose`. A `Scheduler` placed just before the subscriber, feeding callbacks that touch the view, is `observeOn` and not `subscribeOn`. The last call is `subscribe`.

I can't do a blind text replacement. The single name `Hawaii` covers both `compose` and `observeOn` here. In other classes the same two names also stand for `interval`, `timer` and even `setRoundAsCircle`. So I map each call from its argument type and keep the current order: the lifecycle binding first, then the main-thread hop, then the subscriber. The `onNext` bodies, the casts to `UpdateDataFlowLimitEntity` and `ModuleSwitch`, and the module id 61 stay as they are.

The same broken chains appear in other presenters and activities, and all of them need the same fix before the project builds. A useful test should check three things. The fetched limit reaches `view.refreshDataFlowLimitCount` through `onNext` on the main thread. An update result goes through `handleUpdateResult`. The module switch result goes through `handleModuleSwitch`. It should also confirm that once the "on_destroy" event fires for `TAG`, a pending response no longer reaches the view. Which methods fire that event for this presenter still needs a look.